The payment summary component no longer compiles against the rest of the code. Its builder, component implementation and router wiring still use the old view type, while the router factory and the builder's view binding now expect `PaymentSummaryAssistantView`. The crash reporting and error reporting types it refers to are also out of step with what the parent component's `porterCrashlytics()` and `RootFactory` provide.

The component needs to line up with those types again, so the payment summary screen builds and its router, presenter and error handling are wired from the right objects. Nothing else about the wiring should change.

The component's `Builder` takes a `PaymentSummaryRouting`, a view and the `PaymentSummaryParentComponent`. `build()` checks each of these with `checkBuilderRequirement` and hands them to `ComponentImpl`. The `initialize` method then assigns providers in a fixed order. The view is held as `PaymentSummaryView`, both in the builder field and in `viewProvider`. `CrashlyticsProvider` is declared as a `Provider<CrashReporter>` that returns `parentComponent.porterCrashlytics()`. `errorReporterProvider` is typed `Provider<ErrorReporter>` and is built by `RootFactory.create` from nine providers.

The router factory now takes `Provider<PaymentSummaryAssistantView>` and passes that view to `AssistantModule.router`. The component still feeds it a `PaymentSummaryView` provider, so the two no longer agree. The crash and error types have the same kind of drift. `porterCrashlytics()` probably hands back a `crashlytics.Crashlytics` now, not a `CrashReporter`. The object `RootFactory` produces, which `PresenterOwnerFactory.create` consumes, is probably an `app.errors.EkDependency`. So the fix is to change these types everywhere they are named. That covers the imports, the builder's `view` field and setter, the requirement check's class literal, the `ComponentImpl` constructor, `initialize`, `viewProvider`, `crashlyticsProvider`, `errorReporterProvider`, and `CrashlyticsProvider`'s declared type and `get()` return type. A renamed view class also means the builder's missing-view failure should name `PaymentSummaryAssistantView`, so that message stays accurate.

The harder spot is the `RootFactory.create` call. `CrashlyticsProvider` has to return exactly what `porterCrashlytics()` returns, so its type follows the parent. But the second parameter of `RootFactory.create` probably still declares a different provider type. One option is an adapter provider that converts one crash type into the other. Another is changing `RootFactory`'s signature. Both reach beyond this file, and I don't yet know whether such a conversion exists. Passing the provider as a raw `Provider` at that one call keeps the change local. `initialize` already carries `@SuppressWarnings("unchecked")`, so the warning stays quiet. I do still need to look at what `RootFactory` does with that argument. If its `get()` casts the object to a crash type that `Crashlytics` doesn't satisfy, the failure only shows up later as a `ClassCastException`, not at compile time.

Ordering has to stay as it is. Each `create()` captures provider references at call time, and the existing comment warns that a provider not yet assigned is captured as null. `crashlyticsProvider` and the other seven provider fields passed to `RootFactory.create` are assigned above that call today, and I keep them there. `coroutineErrorProcessorProvider` still depends on `errorReporterProvider`, so it stays after it. Nothing about scoping changes: each `build()` still makes its own component.

Other files need the same alignment. The router factory already uses the new view type. In the same package, the bank details under review factories need imports for the nested `BankDetailsUnderReviewComponent` and `BankDetailsUnderReviewParentComponent` types of `BankDetailsUnderReviewBuilder`, so they compile too. I should also search the rest of the code for remaining uses of `PaymentSummaryView`, `CrashReporter` and `ErrorReporter` that touch this screen.

A test should build the component from a parent component stub and a `PaymentSummaryAssistantView`. It should check that the router receives that same view instance. It should check that calling `build()` without a view throws and names `PaymentSummaryAssistantView`. It should also resolve the error reporter and coroutine error processor providers to confirm that the crash object from `porterCrashlytics()` passes through `RootFactory` without a cast failure at `get()`.